Message panels break on a long unbroken word. When a row has no space before the wrap width, text is dropped or mis-split and the pages are miscounted. A word wider than the panel should be cut at the last glyph that fits and continue on the next row with no character lost. The panel should still page and close normally. Two other faults in the same UI code need fixing too. Zero-padded negative numbers put the minus sign inside the padding instead of in front of it. Cached palette images are stored under the wrong key.

The digit formatter writes digits least significant first into textBuffer and appends the minus sign right after them, inside the digit block. The zero padding for minDigits comes after that, so the sign sits between the digits and the zeros. Once the buffer is read back the other way, that gives something like zeros, then the sign, then the digits. I'll move the sign append after the padding loop so it always ends up in front. The padding count already subtracts negative, so the total width stays right. For the image cache, the slot key in idKeys is built from palette while the image is loaded for imagePalette. Lookups keyed on imagePalette then probably miss or hit the wrong image, so the key should use imagePalette.

The wrapping code assumes every row ends at a space or break mark. In the drawing loop, when breakPos is still pos (no space seen), it sets breakPos to scan + 1 and later advances pos by 2, which skips characters. I'll end the row at scan, the glyph that reached the width. The advance will then be 2 only when the next character is a space (32) or the break mark (182), and 1 otherwise. The page-counting loop near line 1496 has the same flaw, and it also never resets breakPos between rows, so a stale value from an earlier row can leak in. I'll set breakPos to -1 at the start of each row. If it is still below start when the row overflows, the row breaks at pos - 1, before the glyph that did not fit. The advance follows a similar rule, 2 for a space (32) only, not the break mark (182), and 1 otherwise. Both loops must agree, or the drawn rows and the counted pages drift apart.

A test should load message 339 with its spaces turned into dots so it is one long word. It should then show the message and check that UiEngine.state reaches 34 and lineCount is 1, meaning the text fills two rows of one page. A single press should close the panel and set Game.message back to -1. A zero-padded negative value is worth pinning down separately.